The rounding helpers formatTwoDecimals and formatThreeDecimals in AppConfig crash or return wrong values on devices whose locale uses a comma as the decimal separator, such as German or French. They should round the same way no matter what locale the device uses.

Today both helpers build a DecimalFormat from a pattern ("0.00" or "0.000") with no symbols given, so it takes the default locale's symbols. The formatted string is then passed to Double.valueOf, which only accepts a period as the decimal point. Under a comma locale, 3.14159 formats as "3,14", and Double.valueOf throws NumberFormatException. The format step depends on the locale but the parse step does not, and that mismatch is the whole bug.

I could drop DecimalFormat and round arithmetically, or use BigDecimal.setScale. Those change the rounding behaviour, though. DecimalFormat defaults to HALF_EVEN, which is why the comment says 0.0625 becomes 0.062, and callers may depend on that. So the smallest fix is to keep DecimalFormat and pin its symbols to Locale.US. That makes the separator always a period and leaves the rounding mode alone. The pattern has no grouping, so large values are fine. A test should set the default locale to Locale.GERMANY and check that formatTwoDecimals(3.14159) returns 3.14 and formatThreeDecimals(0.0625) returns 0.062.